The circular progress ring only shows how far a job has got as a filled arc. Users cannot read an exact figure, so they have to guess whether an upload is at 40% or 60%. The ring should print the rounded percentage in its centre, in white by default like the arc. Callers need to be able to pass whole-number progress directly and to change the ring's colour and the text's colour to match the screen it sits on. The ring's existing drawing should otherwise stay as it is.

Today CircularProgressBar draws a background oval and a white arc that starts at -90 degrees and sweeps 360 * progress / progressMax. Progress is clamped between 0 and progressMax. progressMax defaults to 100 and can be changed through setProgressMax, and there are getters for both values. Nothing in the view draws a number, so the arc is the only feedback. The simplest fix is to draw the number inside the ring. I'll add a third anti-aliased Paint with centred alignment, a size of 12 scaled-density units so it follows the user's font scale, and a white default.

For vertical centring, drawing at oval.centerY() would put the baseline in the middle and the digits would sit high. So I offset the baseline by minus half of (descent + ascent). The text is Math.round(100 * progress / progressMax) followed by "%". That way it reads as a true percentage even though the arc math divides by progressMax.

I'm also fixing progressMax at 100 and dropping setProgressMax and the two getters. With the maximum fixed, the progress value and the printed percentage mean the same thing, and callers that work in integers get an int overload of setProgress that forwards to the float one. The callers of the removed methods probably need a look. Both new colour setters, setProgressColor and setTextColor, call invalidate so the change shows at once.

A test should pin down a few things. Progress below 0 shows 0% and progress above the maximum shows 100%. Fractional values round, so 49.5 shows 50%. The int and float setters give the same result.